When the overlay redraws, translated text blocks jump to the wrong place. Each draw mutates the block's stored label rectangle into overlay coordinates, so the next draw translates it again. Redraws need to place each block in the same correct spot every time.

In the draw loop of BlockTextGraphic, each block's labelRect goes straight into drawText. drawText mutates the RectF it receives. It sets left and right to the min and max of the translated x values, and it runs top and bottom through translateY. The stored block therefore ends up holding overlay coordinates, and any later draw translates those coordinates a second time. The existing comment already warns about this.

The smallest fix is to give drawText a fresh RectF(it1) copy. The stored labelRect then keeps its image coordinates, and drawText can keep doing its in-place math on the copy. I could instead rewrite drawText to compute into a local rect, but copying at the call site keeps the change in one spot. I'll update the comment to describe the copy. The indexOf-based last-block check is a separate issue, so I'm leaving it alone. A test should draw the same textBlocks twice and check that the rectangle drawn each time is identical and that the stored labelRect keeps its original values.